The photo vault no longer builds against the app's current database and image-loading helpers. It also misses the refresh that should follow moving pictures in. When PicAppActivity moves pictures in with lock type 1004, the vault list stays stale. I want the vault to load its records and thumbnails again and to refresh whenever that event arrives.

Three problems come together in this fragment. loadVaultFiles reads every record through getDao() on the app config, and the thumbnail adapter calls ImageLoader's getFromCache. Both callers need to move to the current names, getSingleImageModelDao() and load(). The callback contract does not change: a cached bitmap comes back at once, otherwise the callback fires later with the view type in params[0]. VaultPicAppActivity and PicAppActivity need the same load() rename, and VaultPicAppActivity and VideoVaultFragment need their DAO getters renamed, so I will update them together.

The sticky subscriber takes a primitive int. EventBus matches subscribers by the posted object's class, and a posted number is boxed to Integer, so onEvent(int) is probably never called. I will change the parameter to Integer, in VideoVaultFragment as well, rather than wrapping the value in a new event class. That keeps every poster unchanged. The comparison against 1004 still works through unboxing. Because the subscription is sticky, the last posted value also arrives again on registration, so the handler must be safe to run twice. A test should post a sticky Integer 1004 and check that the handler runs and the vault list reloads.